The applets define the task panel's background colour in a field named `color_font`. The name suggests a font or text colour, but the field only ever sets a background. Readers trip over it. The field should be named for what it does, consistently across all the applet classes.

In PrimMetSZ, `color_font` is initialised to (247, 247, 255), and its comment already calls it the background of the task panel. Its only use here is `drawpanel2.setBackground(color_font)`. Text colour is handled separately by `clTxt` through `setForeground`. The name is therefore misleading, especially next to `clTxt`. I'll rename it to `color_background`, which matches its role. The value and behaviour stay the same. Keeping a deprecated alias is not worth it, because the field is package-private and used only for this panel setup.

The same field with the same value exists in the sibling applets: StrMetME, StrMetPot, StrMetSZ, PrimMetPot, PrimMetME, UprMetPot, UprZOMetME, UprMetME and UprMetSZ. Some of them also use it for `drawpanel3`, and two assign it in the constructor rather than at declaration. All of these need the same rename so the code stays consistent. I still need to check that no other class reads `color_font` directly. Compiling is the real test, along with a visual check that the panel background is unchanged.